Each UI screen test starts the reader server and SDK on its own, so every test shares one request queue and the same storage folders. State can leak between tests and make them flaky. Each test should get a fresh request queue inside its own folders, started the way a host app starts it.

Today Screens.startSdk calls ReaderServer.start and then ReaderManager.init with the Robolectric application. It then triggers downloadEditions for the publication GUID and waits until mEditionStubs holds an entry for it. Nothing in that path rebuilds the download request queue or points it at per-test folders. Whatever an earlier test queued or wrote can probably survive into the next one. I don't want Screens to rebuild server, SDK init and queue reset step by step. DownloadService.startSdk is meant to do all of that as one host-style startup, so I'll delegate to it. That keeps the helper in line with how the app itself boots. The ReaderServer import goes away and the DownloadService import takes its place.

The doc comment should say that the queue is fresh and lives in the test's folders. I still need to check that DownloadService.startSdk really starts the server and calls ReaderManager.init. If it doesn't, the edition download will hang in waitFor. A test should show that editions load after startSdk, and that a queued download in one test is gone in the next.